In PackageInfoGenerate, the loop that emits search field annotations uses the names quantidadeX and indiceAtualX. These are hard to understand: they count and index the generated search fields for one form field, one field for most types and two for number or date-time range searches. Rename them so the code reads clearly. Generated output must stay exactly the same.

In the search-field branch, the code sets quantidadeX to 2 when campoForm's type is a number or a date-time, and to 1 otherwise. It then loops with indiceAtualX. The first pass gets LARGER_EQUAL and the second gets LESS_EQUAL when the search is non-empty. The column is search.getColumn() plus the index, so a range lands in adjacent columns, as the comment above the loop explains. The "X" suffix is unclear. It reads like an axis or a placeholder, when the value is really the number of search fields generated for this form field. So I'm renaming them to quantidadeCampos and indiceCampo. That keeps the Portuguese naming used around them, for example primeiro and campoForm.

This is a pure rename inside one local scope. I'll update every use: the loop bound, the primeiro check, the quantidadeCampos > 1 condition and the column arithmetic. I won't restructure the loop or touch the condition strings. Behaviour must not change, so a test, if one exists, should confirm that a number or date-time field still produces two entries in consecutive columns with LARGER_EQUAL then LESS_EQUAL, and that other types still produce one entry. I still need to check that the new names don't shadow anything else in that method.